The callable statement wrapper no longer satisfies the java.sql.CallableStatement interface of current JDKs. Since JDBC 4.0 and 4.1 the interface has gained many methods: named-parameter stream and LOB setters, RowId, NClob, SQLXML and national-character accessors, and typed getObject. The wrapper does not implement them, so the project fails to build on a modern Java. Even where it did build, callers could not use these standard calls through the wrapper. The wrapper should pass every one of these calls to the driver's statement, as it already does for the older methods, and then build cleanly again.

This class wraps a driver's callable statement and, as its header comment says, delegates every call to it through getCallableStatement(). The methods it has cover the JDBC 3 surface. The last one is getURL(String), which forwards the name and returns whatever the driver gives back. Nothing in the class handles the methods the interface picked up in JDBC 4.0 and 4.1. Against a current JDK the class therefore leaves abstract interface methods unimplemented and will not compile.

The fix follows the existing style: one public method per missing signature, each a single line that calls the same method on getCallableStatement() with the arguments unchanged and returns its result. I could have made the new methods throw SQLFeatureNotSupportedException. That would contradict the class's stated contract, and it would hide features the Oracle driver really supports. Delegation keeps the wrapper transparent.

The signature list needs care. On the callable side the new methods are mostly keyed by parameter name: setAsciiStream, setBinaryStream and setCharacterStream with and without a long length, setRowId, setNString, setNCharacterStream, the setNClob, setClob and setBlob overloads including the plain Clob and Blob forms, and setSQLXML. There are also getters in both index and name forms: getRowId, getNClob, getSQLXML, getNString, getNCharacterStream, getCharacterStream, and the generic getObject(…, Class<T>). The index-based setters are probably inherited from the prepared-statement wrapper, which I am extending in the same way. I should confirm that CallableStatement really extends it, so that nothing is missed or duplicated. Overloads differ only by whether a length is present, by index versus name, by Reader versus Clob or NClob, and by InputStream versus Blob, so each one must call the matching driver overload.

For imports, I need java.sql.NClob, RowId and SQLXML. Reader, InputStream, Clob and Blob are probably already imported for the older methods, but I should check before compiling. None of the new getters return a ResultSet, so no result wrapping is needed. The driver's RowId, NClob, SQLXML and Reader objects go back to the caller as they are. The generic getObject returns T straight from the driver, so no cast is needed.

This class is only one piece. The same delegation has to go into the prepared statement wrapper (index-based setters), the ResultSet wrapper (typed getObject and the long-length and length-less update methods), and the Connection wrapper (isValid, abort, the create* factories, client info and so on). Other wrappers, such as a plain statement or metadata wrapper, probably need the same treatment and still need a look. Unwrap and isWrapperFor are part of JDBC 4 too, and I should check whether each wrapper already has them. The build will not pass until every wrapped interface is complete.

The first test is compilation against the target JDK. Beyond that, a test with a mocked driver CallableStatement should check, for each new method, that the exact overload is called once with the same name or index and the same stream, reader, length or value. Getters should return the driver's value unchanged, including the typed getObject. An SQLException thrown by the driver should reach the caller unaltered. A sample check that the length overloads do not get routed to the length-less ones would catch copy-paste slips.